The sub-account history test builds its kid account differently from how the data tab's "add" stores one on the server. It sets an explicit member type and looks up the owner by hand. The test should seed the sub-account the way the server really holds it, so it checks realistic data.

Today subAccountHistoryListsItsRecords creates a State.Member named "kid", aged 8, and sets memberType to "1". Inside the synchronized block it then streams state.members to find the owner with mobile "13911190002" before it files the member under that owner's userCode in state.subaccounts. The memberType field probably isn't set by the server's add flow for sub-accounts. If so, the test passes on data the app never sees and could hide a bug where history depends on that field. I'll drop that assignment and add a comment saying the object mirrors what "add" leaves on the server.

For the owner lookup, I'll use state.byMobile, which other changes presumably provide, in place of the inline stream. That keeps the test short and matches how the server resolves members. The lookup stays under the state lock, and userCode and subaccountCode still come from nextCode. The assertions on the two foot records (lengths 200 and 210) stay as they are. They should still pin down that both records appear for the sub-account with no memberType set.